Several list adapters, starting with the student circular list, read values in `getView` that are never used, such as teacher name, class and section ids, class name and image path. They clutter the bind code and trigger unused-variable warnings. Rows should display exactly as before.

In the circular adapter's `getView`, the row's title, content and date are set. Alongside that, `techerName`, `claasid`, `sectionid`, `className` and `imagepath` are read from `rowItem` into locals that nothing afterwards reads. The remaining bind logic uses `getCirFiletype()` for the attachment icon and assigns `CitcularId`. The other adapters in the project have the same leftovers in their bind methods, so I plan to clean them all in one pass. I will not touch the `CitcularId` field assignment, even though the comment says it only holds the last bound row's id. Changing that is a behaviour question, not dead-code removal.

The only risk is a side effect inside one of these getters. They are probably plain accessors on the row model, but I should confirm that before deleting the calls. Wrapping an int in `String.valueOf` has no effect of its own. A check should confirm that each row's visible text, typefaces and file-type icon visibility, including on recycled rows, match what they were before.